The screen-job tests break in ways that have nothing to do with the job under test. The home's start check compares the app's version with the server's offered version. With the app version hard-coded to "1.0", the newer version the server offers pops up over whatever screen a test drives. Tests that share a file through FileProvider also leak its directories into later tests, because the cache lives once per class loader. Each test should begin from a clean base, with the app's real version and no update offer in the way.

Today the base setup sets ScreenMetrics.appVersion to the literal "1.0". It resets a few per-class-loader leftovers, such as ARouter's Application and DebouncingOnClickListener's enabled flag, but not FileProvider. The home's start check probably sees "1.0" as far older than what the fake server offers, so the update offer lands on top of test screens and gets in the way of taps and shown texts. The fix is to read the version name the device gives the app from the package manager's package info for the app's own package. The requests then carry the manifest's version, as on a phone. A hard-coded newer string would drift from the manifest.

That alone does not stop the offer if the server really offers something newer. UpdateManager already honours a put-off (忽略) kept under "com.draletia.vvic.app.update.flag" and shows the offer again two days later. I write the current time there through SharedPrefs.putString2. That keeps the offer away for any test's run without touching production code. The update tests can clear or backdate it to get the offer back. I keep the key as a protected constant so those tests can name it.

FileProvider's static sCache keeps the path roots of the first Application that shared a file. The update's package handed to the installer is such a share, so a later test's FileProvider can resolve against a dead context. I clear that map by reflection in setup, next to the other resets. A test should pin down that the home shows no update offer by default and that the update tests still see it once the put-off is cleared.